The collectors in package app.bonnet.collectors still depend on a set of in-house look-alike types for animation, flows, interaction sources, pager state and double state. Examples are animation.Animatable, flow.Flow, coroutines.JobKey, ui.slider.PagerState and runtime.DoubleState. Meanwhile, neighbouring code is moving to the real androidx.compose and kotlinx.coroutines types. This leaves the module split across two incompatible type families, and casts between them can fail. The collectors should use the standard Compose and coroutines types so that values passed in from migrated code line up. Behaviour must stay the same: progress animations, reset-to-zero animations and flow collection.

Right now BonnetMultiSuspendLambda imports Animatable, AnimationSpec, Flow with collectLatest and debounce, MutableInteractionSource, PagerState, DoubleState and a JobKey from local packages. IntState and MutableState already come from androidx.compose.runtime, so the file is half-migrated. In the progress branch the code casts arg2 to DoubleState, and only when doubleValue is above 0.0 does it cast arg1 to Animatable and animate to that value as a float with a 500 ms tween using ProgressEasing. In branch 4 it pulls the animatable out of an AnimatableHolder and animates it to 0.0f with a caller-supplied AnimationSpec.

The problem is that other files are already switching to androidx.compose.foundation.pager.PagerState and to the androidx AnimationVector classes. Once callers pass real Compose objects, the casts here against the local classes will throw. So I point the imports at androidx.compose.animation.core, kotlinx.coroutines.flow, androidx.compose.foundation.interaction, androidx.compose.foundation.pager and androidx.compose.runtime. For JobKey I alias kotlinx.coroutines.Job.Key, so existing uses of the name keep compiling without a rename throughout the file.

The real Animatable and AnimationSpec are generic, so the raw casts no longer type-check. Both branches animate to float targets, so the right concrete type is Animatable<Float, AnimationVector1D> and AnimationSpec<Float>. These are unchecked casts under erasure. That is acceptable because the values only ever hold float animatables, but it is worth a look at whoever builds AnimatableHolder to confirm it wraps a Float/AnimationVector1D Animatable. ProgressEasing, tween, AnimatableHolder and the other local helpers stay as they are. I still need to check that tween returns something usable as an AnimationSpec<Float> for the real animateTo, and that AnimatableHolder.animatable's declared type fits the new cast. debounce and collectLatest from kotlinx behave the same as the local ones, which I should confirm at their call sites.

A test should pin down three things. A zero or negative progress leaves the animatable's value untouched. A positive DoubleState drives a real Compose Animatable toward that value. Branch 4 returns a holder's animatable to 0f using the given spec. Together these show that genuine androidx instances pass through the casts without a ClassCastException.